On the PIN entry screen, the view bound to mboundView3 is meant to be hidden whenever the selected verification method is not email OTP. Today it can stay hidden even when email OTP is selected. It should show exactly when the selected id equals the email OTP string.

When I look at the binding's dirty-flag handling, viewmodelSelectedIdNotEmailOtpIsGone is computed with != between viewmodelSelectedIdGet and the string from getResources().getString(R.string.email_otp). That compares object references, not contents. The selected id almost certainly arrives as a different String instance from the one the resource lookup returns, so the comparison is nearly always true. The flag then marks the email OTP view as gone even when email OTP really is chosen.

I will switch to a value comparison and negate java.util.Objects.equals, so a null selected id is handled without a crash. A null id counts as "not email OTP" and the view stays hidden. I will also fix the comment so it says "compared by value". The expression this binding was built from probably uses a reference comparison too, so the layout expression should be checked and brought in line. A test should set selectedId to a freshly built copy of the email OTP string and check the view is visible. It should also check that another id, or null, keeps it gone.